The fingerprint authenticator callbacks for API 23 and API 28 build descriptive log strings on every authentication error and help event, but nothing ever uses them. They are dead work that clutters the callbacks. Clean them out and leave the observable behaviour unchanged.

In FingerprintApi28Authenticator, onAuthenticationError and onAuthenticationHelp each concatenate a logStr describing the code and message. That string is assigned to a local and then dropped. It never reaches a logger or the callbacks. FingerprintApi23Authenticator has the same pattern in both methods. I could wire these strings into a real logger instead of deleting them. But these callbacks carry biometric error and help text, and the error path already hands errorCode and errString to callbacks.onError. An extra log line adds little, so I am deleting the dead locals outright.

Both classes need the same edit so they stay consistent. Nothing else depends on a local variable. In the API 28 error path, callbacks.onError(errorCode, errString.toString()) keeps its place. In the API 23 path, dialog.setState(3) still comes before it. onAuthenticationHelp is left with only its super call. A test should check that an error still produces exactly one onError with the same code and message, and that help events still trigger no callback.